After WeChat login, if the server answers with a code other than 500, 301 or 200, the app treats it as a success and tries to read a login result it doesn't have. It should show the server's error message instead, so the user knows why login failed.

The callback parses baseResponse.getJson() into jsonObject2 and then branches on getCode(). A 500 shows the "message" field as a toast. A 301 starts another activity with wxOpenId and finishes. Every other code falls into the success branch, which reads "result". According to the existing comment, if "result" is missing this throws a NullPointerException that the JSONException catch doesn't handle. So an unexpected error code either crashes or silently does the wrong thing.

I'll add a branch before the final else that catches any code other than 200 and toasts the message. That leaves the else for real successes only. I'm using optString rather than a cast on get, because an unknown error payload might have no "message" at all; optString gives an empty string there instead of throwing. The activity stays open on this path, as it already does on 500, and I'll update the comment to say so. A test should pin down three things: a code such as 400 shows its message and doesn't reach the success path, a code of 400 with no message doesn't crash, and 200 still logs in.